From the user centre on the main screen's user tab, the settings entry (navigation code 20007) and the language entry (code 20010) should open real, working pages: settings with notifications, auto sync, theme and the update check, plus the language pages. Today the navigator launches them by hard-coded class-name strings, so nothing checks that the targets exist. These pages must open reliably and be covered by tests.

The user centre navigator handles 20007 and 20010 with Intent().setClassName and fully qualified strings for SettingActivity and UserLanguageActivity. That compiles whether or not those classes exist. If the name is wrong or the class is missing, the failure only shows up at runtime when startActivity runs. Now SettingActivity exists as a real MVVMActivity with its own SettingNavigator, and UserLanguageActivity is a class the tests import. So I can use explicit class references, Intent(wrapper.activity, X::class.java), and import both. The compiler then ties the entry points to the pages, and a rename or move breaks the build instead of the tap. I keep the existing launch logic: use the fragment's startActivity if there is one, otherwise the activity's. Only the intent construction changes.

The activities still need manifest entries. I should look at whether the string-based form was keeping a module dependency loose, but the tests already reference these classes from the user package, so the direct import is probably fine. The Robolectric test should open the user tab through the usercenter deep link, tap settings and languages, and assert that the next started intent's component is SettingActivity or UserLanguageActivity respectively.